When the device is offline, the editing screen already hides its banner ad, but the dialog that appears on pressing back also carries an ad view. That dialog should hide its ad offline too, so users never see an empty ad slot. Tests should cover this.

In `EditingTest`, the offline test clears the active network info with `shadowOf(manager).setActiveNetworkInfo(null)`. It builds an `EditingActivity` and asserts that only the activity's own `R.id.adView` is `View.GONE`. Pressing back opens a dialog that contains a view with the same `adView` id. Nothing checks that view offline, so it could show a blank or failed banner and the test would not catch it. I want the offline test to press back on that same activity and check the dialog too. The simplest way is to call `onBackPressed()` and then look up `R.id.adView` on `ShadowDialog.getLatestDialog()`. This reaches the real dialog without exposing it from the activity just for the test. The test should pin down that this view is `View.GONE`.

The activity's own behaviour probably needs a look as well. The dialog's ad view has to follow the same connectivity check as the main banner, not assume it is online. Separately, `requestNewInterstitial` is no longer called only once in `onCreate`. `InterstitialListener` calls it again each time the interstitial closes, so a fresh ad is loaded. Its Javadoc still says "called once", so I update it to match.